The survey presenter crashes on malformed survey data. Submitting a survey whose question list is null or empty, or whose first question has an empty options list, throws before anything is sent. The pre-fill step also fails when the second question has only one option. Both paths should skip the defaulting quietly and leave the survey untouched, rather than crash.

In the pre-fill method, the guard requires the first question's g() list to hold at least two entries. For the second question it only requires a non-empty list. But the code then reads surveyQuestions.get(1).g().get(1), which is index 1, so a single-option second question throws. The guard should require size at least two for the second list as well, matching the first. The comment above it needs the same update.

In submitSurvey, the first statement calls survey.getQuestions().get(0).g() with no check. The comment says this runs on every path, before the in-app review check, so bad data breaks submission for everyone. A null getQuestions() or an empty list throws there. Then optionsList.get(0) runs whenever the list is non-null, so an empty options list throws too. I'll treat a null or empty question list as "no options" and require a non-empty options list before calling c(). I'm not changing the disabled branch below, which the comment says already repeats this behind emptiness checks.

Tests should cover four cases: null questions, empty questions, an empty first-options list, and a one-element second-options list. Each should leave the questions' c() values unset and throw nothing.